DispatchedTask relies on a local stub, CoroutineUtils.updateUndispatchedCompletion, that always returns null. Because of it, an undispatched coroutine in a completion chain can never take over restoring the thread context. The task should use the real coroutines-library machinery for this, so the thread context is restored correctly whenever such a coroutine is present.

Right now CoroutineUtils carries updateUndispatchedCompletion. It takes a ContinuationBase, a context and the old thread-context value, and always returns null. Its doc says this program's chains hold no undispatched coroutine. DispatchedTask calls it only when ThreadContextUtils reports that thread elements were installed. Because the stub returns null, the task itself always handles the restore. I am moving DispatchedTask onto the library: it will extend Task, use ThreadContextKt and CoroutinesInternalError, read the job through Job.Key, and call CoroutineContextKt.updateUndispatchedCompletion, which returns an UndispatchedCoroutine. Once that is done, the local stub and its ThreadStateCoroutine return type have no caller here, so I delete the stub and narrow the object's doc to the host API. Keeping the stub alongside the library call would leave two answers to the same question.

The launch and success helpers stay exactly as they are. Other references to ThreadStateCoroutine, ContinuationBase and ThreadContextUtils probably need to be checked or removed too. A test should check two cases: when an undispatched coroutine is in the chain, it, and not the task, restores the thread context; and when no thread elements are installed, updateState stays null.